Each word-test question carries a field called `answer`, but it does not hold the answer. The answer the learner must pick is `correctAnswer`. The `answer` field holds the word the question is about, and that word is the key under which mark and error flags are saved. Code and tests that read `quest.answer` next to `quest.correctAnswer` are easy to misread. Someone could just as easily save progress under the wrong string. Please give the field a name that says what it is. Saved data and test behaviour must stay exactly as they are now.

QUEST_INFO has both `correctAnswer` and `answer`. Only the first is what the user chooses. In the word loaders in LocalDatabase, `answer` is filled from `word.word` in one path and `word.phonetic` in another. TestDialog then passes `quest.answer` together with `quest.index` into `database.saveWordMark`, once with the "mark" key and once with the "error" key. So the field is really the lookup key for a word's saved state. The name "answer" hides that.

The phonetic loader shows the confusion most clearly. A reader would assume the question's answer is being set from the phonetic. In fact it only picks which string the progress is filed under. That path probably stores the word text in the phonetic column for that listing, but I should check it before saying more. The rename must not change what either loader assigns. Only the name of the field changes.

I am renaming the field to `wordKey`. I prefer that to leaving `answer` in place with a comment, because the tests and TestDialog read the field directly and a comment only helps someone who opens QUEST_INFO. I also considered holding a reference to the whole word record. That would touch how questions are built and compared, and the only need is for the name to match the role. The field stays a plain public String, assigned in the same places, so runtime behaviour is unchanged.

Everything that reads the field has to move with it. That means the two assignments in LocalDatabase and the two `saveWordMark` calls in TestDialog. In WordsTest it means every assertion that compares a question's key: "science museum", "cinema" and "post office". It also means the `drawn.add` call that collects which words were chosen, and the checks that build the expected ini line from the key, the index and the mark and error values. I also need to search the project for any other `.answer` reads on QUEST_INFO, such as review or result screens, since a missed one fails to compile rather than misbehaving silently. I must take care not to rename unrelated `answer` identifiers.

The edge cases are mostly about the persisted format. The ini line is key, index, mark and error joined by "|". Existing saved files were written using the same string, and I am only renaming the field that supplies it, not where its value comes from. So existing saves keep matching. The practice flow in WordsTest checks that a word missed in the English-pick test comes back in the hard-word practice under the same key. It also checks that it comes back as the question type it was missed in, through `number` being `typeEnglishPick`. That should still pass, which makes it a good check that the key round-trips through saving and loading.

The tests should go on asserting the exact saved text. That covers "key|index|0|8" after a right and a wrong answer, "key|index|0|1" after a first wrong answer, and "key|index|1|1" after marking. Those lines tie the field's value to what is written to disk, which is the contract the new name describes. The randomised loading test still collects the keys of the drawn questions and checks four distinct options per question. The fixed-order test still expects "cinema" first with `typeChinesePick`. Together they confirm the key is set from the word as before.